The pull-to-refresh header in DragLinearLayout misbehaves in several cases. If a parent view takes the gesture partway through a pull, the header is left stuck in its pulled-down state. Pushing upward can drag the header above its hidden resting position. When a ListView below the header has no rows, checking whether the list is at its top fails instead of treating the list as scrolled to the top. After a refresh starts, the arrow's flip state is not reset. Pulls should end cleanly in all of these cases and work the same way over an empty list.

The touch handler only treats action 1 (ACTION_UP) as the end of a gesture and calls handleRelease() there. A cancelled gesture, action 3, falls through, so the header stays wherever it was. Cancel should be handled the same way as up: the log line and handleRelease() are enough, and release already decides whether to refresh or to hide the header. A test should send a cancel after a partial drag and check that the header goes back to hidden.

moveHeader() adds 0.4 times offsetY to topMargin with nothing limiting the result. An upward drag gives a negative offset and pushes the margin below initTopMargin. The simplest fix is to clamp with Math.max against initTopMargin and not try to filter by the direction of the drag, because the header should still be able to retract after being pulled down. A test can push upward from rest and assert that topMargin still equals the hidden value.

The at-top check calls getChildAt(0).getTop() on the ListView, and with no rows there is no child at index 0. I'll check getChildCount() first and treat an empty list as being at its top, which means a firstItemTop of 0. With an empty list, getFirstVisiblePosition() probably returns 0, so the existing condition still holds. In refresh(), I set isArrowFlipped to true when the arrow is hidden. That probably lets the next pull start from a consistent arrow state, though how the flag is read elsewhere still needs a look. The same fixes for cancel and empty lists belong in the scroll-view variant too.